The native ad row in the story list adapter shows or hides the ad's optional parts: icon, price, store, star rating and advertiser. It does this with bare integer visibility values, 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong when edited. The visibility calls should use the named Android visibility constants, so the intent is plain at a glance. The behaviour of recycled ad rows must not change.

Today, when the adapter binds a native ad, it checks each optional asset on the NativeAd: the icon from dispatchWrapper.secondary, then getPrice, getStore, getStarRating and getAdvertiser. If a value is missing, it calls setVisibility(8) on the matching asset view. Otherwise it fills the view and calls setVisibility(0). Only after all of that does it call setNativeAd. The logic is correct, and hiding a missing asset matters because a recycled row would otherwise still show the previous ad's data. The trouble is only that the literal numbers hide what the code means, and a comment is there to translate them.

The fix is to use View.GONE and View.VISIBLE, which means adding an import for android.view.View. I keep GONE rather than INVISIBLE on purpose. The old value 8 is GONE, and collapsing the layout space for a missing asset is the current behaviour, so swapping in INVISIBLE would quietly change the ad card's layout. The constants compile to the same ints, so the bytecode and runtime behaviour stay the same. The order of operations stays as it is, including setting the image or rating before making the view visible, and calling setNativeAd last.

The old comment that explains 8 and 0 is now redundant. I'll probably trim it to the part about recycled rows, which is still the real reason for the branches. Other places use the same literal style, such as the detail activity's ad layout call to setVisibility(0). Those are being updated alongside this one, together with some clearer local names. Any other bare visibility ints in the project still need a search.

No new test is strictly needed, since nothing behaves differently. A bind test would still be worth having. It should bind an ad that has every asset, then rebind the same holder with an ad missing the price, store, rating, advertiser and icon. Each of those views should end up GONE, and the filled ones should end up VISIBLE with the right text and rating.